In an online trip search, the connection overview still puts the offline-timetable header row at the top of the list, hidden. A swipe down at the top of the list should start a refresh, and no offline heading should appear. The header should exist only for offline searches.

Today `buildItems` always puts the header first. It reuses the cached `HeaderItem(MAIN_GROUP)` or creates one, then sets `visible` from `viewModel.offline`. So an online result still starts with a header row that is only hidden. That row probably confuses the swipe-to-refresh gesture at the top of the list, because the list does not read as scrolled to the top. A hidden row is also a real item, so it affects positions and anything that walks the rows. Toggling visibility more carefully would not remove the row. The fix is to add the header only when `viewModel.offline` is true, still reusing the cached item and setting it visible. The rest of the list (earlier button, date-grouped connections, later button, footer) keeps its order. The doc comment needs to say the header is for offline searches only.

If a later rebuild switches from offline to online, the cached header simply drops out of the list, which is what I want. The test should run an online search and check two things. First, no view shows the text "Results from the offline timetable". Second, a drag down through the `swipe_refresh` layout, starting at the top, leaves `isRefreshing` true.